In the point system screen, the method that builds the expandable points menu is called `temp()`, and the JSON it parses is held in a local that is also named `temp`. Neither name says what the code does, so the fragment is hard to read and maintain. The method and the variable should get clear, descriptive names, and the screen should behave exactly as it does today.

Once the view exists, the fragment finds `expListView` and calls `temp()`. That method puts together a hard-coded JSON string of scoring groups, parses it with Gson into a `PointSystemResponseModel`, and passes `getPoints()` to an `ExpandableListAdapter` that it sets on the list. The only problem is naming. A method called `temp` that uses a local also called `temp` looks like throwaway scaffolding and hides what it is for. I'm renaming the method to `loadPoints()` and the string to `pointsJson`.

This is a pure rename. The JSON content, the Gson parsing and the adapter wiring all stay as they are. I'm only renaming and leaving the method's body alone, because the comments call out Gson's reliance on the key names "points", "title", "sub_title" and "sub_points". I don't touch the JSON keys or the model fields. The method is public, so I still need to check whether anything outside this fragment calls `temp()`, although that seems unlikely. Its call site in this fragment gets updated with it. There is no behaviour to test beyond confirming that the menu still fills with the same groups, and that only the first "Batting" group has sub-points.